Several sharing and permission paths in our utilities fail silently or misbehave. When we share straight to a named app like WhatsApp and that app can't be launched, nothing happens and the user gets no feedback. When an image share finishes loading, the Glide target can be cleared later and trigger a second, duplicate share, even after the activity is closing. Generic share failures are swallowed with no message. The storage-permission check reports "not granted" on pre-Marshmallow devices, where permissions are granted at install. Finally, mergeVideo keeps running after finishing the activity when there is no main file. All of these should behave sensibly and visibly.

Today the direct-to-package branch calls setPackage and startActivity inside a try with an empty catch. If the app isn't installed, the share vanishes, and the comment above it even documents that the failure is dropped. The simplest recovery is to fall back to the chooser. I clear the package on the same intent (setPackage(null)) so the stream extra and the read-URI grant flag carry over, and I update the comment to say the chooser opens instead. The more general share method also has an empty catch around its chooser launch. There I show a short "Unable to share" toast through the existing showToast helper, because there is nothing further to fall back to.

The Glide SimpleTarget shares in onResourceReady and onLoadFailed, but onLoadCleared also calls share unconditionally. A clear usually follows a completed load or comes during teardown, so the user can get a second share sheet, sometimes on a dying activity. I add a private boolean on the anonymous target, set it in both the success and failure callbacks, and in onLoadCleared I only share if nothing was shared yet and the activity isn't finishing. I still dismiss the dialog there in every case. I keep the fallback instead of removing it, since a clear before either callback probably means the user still expects a share without an image.

For the storage permission helper, the final return false is reached on pre-M devices where runtime permissions don't exist. I'll return true when SDK_INT is below M. The earlier checks in that method on M and above should be looked at to confirm that the final return isn't reached with a granted permission. I also need to check that callers treat true as "proceed" on old devices. In mergeVideo, a null CreateVideoActivity.mainFile calls activity.finish() and then falls through into the merge work, which will probably dereference the null file. An early return fixes that.

Tests should pin down that a missing target package ends in a chooser that still carries the stream, and that a clear after a successful load causes no second share. They should also cover pre-M permission returning true and a null mainFile returning without merging.